Our SSL mail sending in EMailSendUtil always sets the SMTP port and socket factory port to 465, whatever port the utility is configured with. The connection call passes the configured port, so the two disagree. Anyone whose mail server listens for SSL on a different port gets inconsistent settings. Both SSL sending paths should use the configured port throughout.

Two methods build the SSL session properties. Each registers the SSL provider, sets javax.net.ssl.SSLSocketFactory as the socket factory, and turns fallback off. Each then hard-codes "465" for both mail.smtp.port and mail.smtp.socketFactory.port. A comment in the first method admits that the later connect uses getPort(), so the session properties and the actual connection can point at different ports. I could leave the properties alone and trust the connect argument. But the socket factory port is what the SSL factory is bound to, and a mismatch there is the root of the confusion. So I will set both properties from String.valueOf(getPort()) in both methods and drop the comment, since it would no longer be true.

For a setup that uses 465 nothing changes, because getPort() then returns 465. I still need to check what getPort() returns when no port is configured. If it defaults to something other than 465, or to zero, SSL sending would stop working silently. A test should confirm that the session properties carry the configured port. It may need to build the properties without opening a real connection.